The failure handling in PerformActionServlet builds a FailureReport from bare numbers (2, 3, 4) for the create, modify and delete cases. Readers cannot tell which operation each code means. The code should say the intent plainly so it stays readable and doesn't drift from FailureReport's own definitions.

Right now, when an action fails, the servlet picks a FailureReport code from strOperation. "save" with a non-null strObjID, when the operation is not "add", gets 3. Any other "save" or "add" gets 2. "del" gets 4. The numbers only make sense if you already know FailureReport's internals. If FailureReport ever renumbers them, this call site breaks without any sign. I'll use FailureReport.FR_OPERATION_MODIFY, FR_OPERATION_CREATE and FR_OPERATION_DELETE instead. Since this is the only file touched, those constants probably already exist on FailureReport. I still need to check that they are public and hold exactly 3, 2 and 4, so that behaviour doesn't change.

I'm not touching the branching itself. The "save"/"add" test, the check on a null strObjID, and leaving report unset for any other operation all stay as they are. Also still to do: look for other places that pass raw codes to FailureReport and update them the same way. A test should pin down that save with an ID gives the modify code, add or save without an ID gives the create code, and del gives the delete code.